On the home feed, pulling to load more posts skips a page whenever a request fails or the server answers unsuccessfully. The page counter has already moved on, so the next swipe asks for the page after the lost one, and those posts are never shown. A failed page should be asked for again on the next swipe. Separately, a response with no action value can crash the blocked-profile check.

The refresh listener bumps the page field with ++page before it calls getDataFromServerForPagination. Only onResume ever resets it. If the call lands in onFailure, or the response is not successful, nothing undoes that increment, and the next swipe asks for pageno + 1. The failed page is then skipped for good. I roll back in the callbacks by setting page = pageno - 1, both in onFailure and in a new else branch for the unsuccessful case. I don't move the increment into the success path, because the request is made with the incremented value passed in as pageno. Using pageno, the value this request was made with, rather than decrementing page means an overlapping swipe can't push the counter off twice. A successful response with a null posts list stays as it is. It just logs "No more items" and keeps the page advanced. I also rewrite the comment above the listener so it says a failed page is retried.

In getDataFromServer, response.body().getAction().equals("blocked") throws when the action is null. I flip it to "blocked".equals(...) so the check tolerates a missing action. A test should fail one pagination request and then check that the next swipe asks for the same page number. A second test should send a body whose action is null and check that nothing throws.